The test class creates a fresh temporary directory with `Files.createTempDirectory("daltenix")` for every server it starts. Nothing ever deletes these directories, and each one holds a written config file. As a result, every test run leaves more `daltenix*` folders in the system temp directory. The tests should clean up after themselves: each started server still gets its own empty directory, but all of them should be removed once the test class finishes. This keeps developer machines and CI agents from filling up with stale directories.

Three places create server directories: the `check` helper, `configIsWrittenThenReadAndCorrected`, and the test that loads a `nobodyNear` server. Each calls `Files.createTempDirectory("daltenix")` directly under the system temp root. `load` and `start` then write `config/daltenix-common.toml` into that directory when a config is given or generated. Nothing removes these directories afterwards, so they pile up across runs.

JUnit 5 already has a way to do this. I will add a static `@TempDir Path servers` field. JUnit creates that directory before the tests and deletes it recursively when the class is done. I keep `Files.createTempDirectory`, but I pass `servers` as the parent with the prefix "server", so each started server still gets its own directory. That matters because `check` is called many times per test and each call needs a clean config. I choose a static field over a per-method `@TempDir` parameter because `check` is a static helper. A parameter would have to be threaded through every caller, while the static field is available everywhere with no signature changes. The only changes to each call site are the added parent argument and the new "server" prefix.

One edge case is whether anything outside the shown code holds files open inside these directories when JUnit deletes them. On some platforms an open handle can make the cleanup fail, so the mod's config handling probably needs a quick look. The existing assertions stay the same, and every test should still pass exactly as before. Nothing new needs asserting. What I should confirm is that no `daltenix*` directories are left in the temp root after a run.